The company name and address fields in the company settings screen set their text through a selection-keeping helper from an image utility class and keep their own copy of the last bound values. Their text should update the way standard two-way bound text fields do, without that extra state.

Today, when the name or address dirty bits are set (masks 0xd and 0xe), `executeBindings` calls `ImageUtils.setTextKeepSelection` with the field, the last bound value and the new value. It then writes the new value into the `boundName` or `boundAddress` field. That is extra per-binding state, and it can drift from what the `EditText` really holds, because the user edits the field and the value comes back through `nameListener` or `addressListener`. The helper also sits in an image utility class, which is an odd home for text-binding logic. I would rather not fix the cache or move the helper. I plan to call `TextViewBindingAdapter.setText`, which I expect skips the write when the new text matches the current text. That would keep the cursor still during two-way updates, and then both cached fields can go.

The text-watcher setup, the listeners and the dirty-flag checks stay as they are. Null and empty values need care. I believe the standard adapter treats them as equal, but I still need to check that. Other callers of `setTextKeepSelection` still need a look before anyone removes it. A test should pin down three things: typing mid-string keeps the cursor in place, a change to the view model shows up in both fields, and setting equal text causes no extra write.